The data-binding classes for the charge fragment and several sibling layouts look up their layout ids through AppStrings.LayoutIds instead of the library's generated resource class. That keeps a second, hand-kept id holder that can drift from the real resources, and it is not how the rest of Android code looks ids up. The binding classes should resolve each layout id directly from the library's resource class, with unchanged behaviour for inflate and bind.

FragmentChargeBinding has three deprecated entry points that carry a component: one bind and two inflate overloads. Each passes AppStrings.LayoutIds.fragment_charge to ViewDataBinding.bind or inflateInternal, so the id comes from the AppStrings holder and not from the resource class the build generates. If that holder ever holds a different value from the real layout resource, inflation would use the wrong id and bind would check the view against the wrong layout. I want the id to come from the place Android defines it, which is R.layout in com.telnono.lib.binding. I will not keep AppStrings and just correct its constants, because that would still leave two sources of truth.

The change itself is small. I swap the import from AppStrings to com.telnono.lib.binding.R and use R.layout.fragment_charge at all three call sites. The casts, root and attachToRoot handling, and the null-root overload stay as they are. The same swap has to happen in ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and FragmentPdBinding. FragmentPdBinding used the fully qualified AppStrings path, so it needs a new R import rather than a replaced one. I should search for any leftover AppStrings.LayoutIds users before deciding whether the holder can go. A test should inflate each binding through these overloads and confirm the root view and fields resolve, and that bind accepts a view inflated from the matching layout.